The bitgen command finds the synthesis run behind the active implementation run by going through the experiment info's synth netlist spec. That route is roundabout and can pick a run that is not the one the implementation was actually built from. Enabling bitgen, and the prompt asking to rerun synthesis first, should both be based on the implementation run's true source synthesis run.

At present both canRunBitgen and checkRunPrerequisites compute syn as impl.getExpInfo().getSynthNetlistSpec(project).getSynthRun(). That is a chain of lookups through the experiment info and a netlist spec just to reach the upstream run. The implementation run already knows its source run through getSourceRun(), so I want to use that in both places. Both then agree on the same run, and the spec lookup can no longer point somewhere else. The null guard on impl stays. If getSourceRun() returns null, syn is null and the existing null checks on syn already cover it, so canRunBitgen and the rerun-synthesis prompt behave as they do today when no source run exists.

The same refactor removes the launch confirmation askResetOnLaunch from the experiment run manager and switches LaunchTask to call confirmRefreshModules instead. That part sits in other files and does not touch this class. A test should build an implementation run whose source synthesis run is incomplete, failed or partially done, and check two things: that checkRunPrerequisites raises the synthesis-rerun prompt for that run, and that canRunBitgen responds to that same run.